Several classes carry static "accessor" methods that take an instance and just return or set one of its fields, or forward to one of its methods. GameFragment has them for its grid, message view, letter slots, shake animation and utterance id. CounterViews and ImageGalleryActivity have them too. The fields are already reachable by the helper classes that use them, so these wrappers add noise and indirection without hiding anything. The grid click listener and the other helpers should work with the owning object's members directly, and the redundant wrappers should go away. Game behaviour must stay exactly as it is.

In the grid item click listener, several uses of the owning fragment go through a static helper on GameFragment. GameFragment.getGridView(owner) fetches the grid. setMessageView(owner, view) stores the tapped TextView. speakWord(owner, str) forwards to owner.speak. getLetterViews(owner) and getShakeAnimation(owner) return fields. Each helper is a one-line pass-through. The listener already reads owner.fillCount, owner.placedCount, owner.wordChars and owner.spokenText directly, so the wrappers are not enforcing any encapsulation. They only make the code inconsistent.

I'll replace each call with the direct member access: owner.gridView, owner.messageView as the assignment target, owner.speak(str), owner.letterViews and owner.shakeAnimation. setMessageView returned its argument so it could be chained, but the listener ignores that return value, so a plain assignment is equivalent. Before I delete the static methods from GameFragment, I need to confirm two things. First, gridView, messageView, letterViews, shakeAnimation, utteranceId and speak must be visible to the listener, which is probably the case through public or package access. Second, nothing else still calls the wrappers. GameFragment's own onDone check uses getUtteranceId and should read GameFragment.this.utteranceId instead. The same cleanup applies to the accessors in CounterViews, which ResetRunnable, ReplayClickListener, PuzzleView and MoveCounter use, and to those in ImageGalleryActivity. A project-wide search for each removed name will catch anything I miss, and the build will flag any leftovers.

Nothing about control flow, indices or the order of side effects changes, so a test should check that behaviour is identical. When a matching tile is tapped, the letter is spoken, that tile is cleared and disabled, the letter goes into letterViews at placedCount, and both counters advance. When a non-matching tile is tapped, the shake animation starts on the stored message view. For the puzzle side, the test should check that the move text resets and the board redraws on replay.